Every coroutine launch in the agent view model passes the view model itself into launchInViewModel, which is redundant noise at each call site. The launch helper now needs to be called directly from inside a view model, with no receiver argument. This keeps AgentViewModel consistent with the other view models.

Right now AgentViewModel calls launchInViewModel(this) in three places: in toggleFollow after the login check, in loadMate to fetch the mate from the repository, and in the prologue-audio path that sets status and caches the file through ApiClient. Passing this each time is redundant, because the call always happens inside a BaseViewModel subclass. Elsewhere, one view model is having its import switched from util.launchInViewModel to account.launchInViewModel. MineChatSettingViewModel is getting the same call-site cleanup. So the helper is probably becoming an extension on the view model that takes only the block.

I only drop the argument and leave each block body alone, so the follow branching, the repository fetch and the try around audio caching behave as before. I still need to check whether this file's import resolves to the new helper. I also need to check that the helper uses the same scope and error handling as the old one. A test should confirm that loadMate still sets mate and mateCode, and that toggleFollow does not run the request when the login check fails.